In the favorite shops list, rows sometimes show a stale distance or have the region/category label missing. This happens because scrolled rows reuse views that still hold the previous item's state. Each row should always show its own label and distance, or leave them blank when the item has none.

In FavorShopAdapter's bind code, mTv_RegionName is hidden with View.GONE when an item has an empty region name. It is never made visible again in the branch that sets the region text or in the other branch that sets the category name. Because RecyclerView recycles holders, a row that once hid the label keeps it hidden for later items that do have text. mTv_Distance has the same kind of problem: it is only written when getDistance_txt() is non-empty. An item without distance therefore shows whatever the recycled view last displayed.

The fix is to set every view state explicitly on every path. I will set VISIBLE before setting text in both region and category paths, and clear the distance to an empty string when there is none. Clearing the distance text, rather than hiding it, probably keeps the row layout stable. A test should bind an item with no region, and then an item with a region, to the same holder and check that the label is visible. It should do the same for distance: bind an item with a distance, then one without, and check the text is empty.